Several instrumented tests each walk through the e-mail login themselves. They tap the login screen's button, wait for GeneralLoginFragment, type into its account and password fields, and press its login button. The queue test's fast-ticket login is one copy, and the member screens' login is another. When the login screens change, every copy breaks separately. I want these tests to share one login path, with the same checks after login as today.

In QueueTest, logInFromFastButton taps btn_queueing_fast_ticket and waits for a LoginFragment with a view. It then clicks button_login_login and waits for GeneralLoginFragment. It sets edittext_login_general_account and edittext_login_general_password by assigning TextView.text, and clicks button_login_general_login. MemberScreensBase.logIn repeats the same steps after its own navigation, but it goes through EditText.setText. So two tests couple to the inner layout of the general-login form, and they even fill it in slightly different ways. I think that form is probably changing, which would make every copy stale at once.

I'll keep each test's own navigation, and the queue test's own ending condition. The queue test still waits for DataCollectionHelper.isLoggedIn with HomeFragment shown. The member base still reaches LoginFragment through the More tab and then calls the shared logInAs. For the queue test, I'll hand off to a shared submitLogin(main, email, password) right after the LoginFragment wait, rather than writing new form code in each test. That helper, and how logInAs relates to it, still needs a look in the shared test base, which is probably AppTest. After this, neither test refers to GeneralLoginFragment, and that import goes, as does the now-unused EditText import in the member base. The tests should still pin down that the fast-ticket path lands on HomeFragment while logged in.